The SNV process tests build each process by hand and hand it a brand-new sample. Nothing covers the path the server takes: a VCF processing setting is stored on the sample, read back to choose the VCF processing type, and that type's process is run with the resource store and SNV platform path set. A regression anywhere along that path would pass the tests unnoticed. I want a test that follows that path for a VCF sample, from an empty setting through storing the default VCF setting to running the selected process, and that checks the resulting events.

Today the test class writes a small VCF to a temp file. Each test constructs an SNVProcess directly and calls the private helper `run(process, source)`. That helper does two things. It creates a fresh sample ("s" plus a counter under project "p1"), creates it as "Blood", and registers the VCF as its seqvar source with type "VCF" and "Default VCF". Then it runs the process into a temp events file, stores the events on the sample, and retrieves them. Because sample creation lives inside `run`, a test cannot act on the sample before the process runs. For example, it cannot store a processing setting and then let that setting pick the process.

The need is coverage of the selection step. The server does not pick a process class itself. It asks `SNVProcessingTypes` for the processing type stored on the sample and calls `getProcess(sample)` on it. So the test should start with a sample that has no setting and check that `SNVProcessingTypes.getProcessingType(sample, system)` returns None. It should then get the setting for Human/hg19/"VCF"/"Default VCF" from an `SNVProcessingTypes` instance built over the system data and resource store, store it with `storeSetting`, and read it back. The returned type should be a `VCFProcessingType` with id "Default VCF". That type's process is then configured with the user's resource store and `NexusResources.pathToSnvPlatform("Human", "hg19", VCFProcessingType.NAME)`. That is probably how the server wires it, though I should confirm those builder methods exist on the returned process type.

To do this, I split sample creation out of `run` into a `vcfSample(source)` helper that returns the `Sample`. I also give `run` an optional sample parameter. It defaults to null, and `Option(sample).getOrElse(vcfSample(source))` builds a new sample only when none is passed. The existing tests keep calling `run(process, vcf)` unchanged and still get a fresh sample each time, because the counter still increments inside `vcfSample`. I considered writing a second run method just for the new test, but it would duplicate the store-and-retrieve logic. A default parameter keeps one path. The null default is slightly un-Scala. An `Option[Sample] = None` would be cleaner, but callers would then need to wrap the sample in `Some`. Either works.

There is an edge case with the passed-in sample. It must already carry the seqvar source that points at the same file, otherwise the process reads nothing. That holds here because `vcfSample(vcf)` and `run(..., vcf, sample)` both use `vcf`. Storing events on a sample that already has a stored setting should not clash, but I should check that `storeSetting` writes somewhere separate from the events.

A few other things need to change. The imports need `Sample`, `NexusResources`, `SNVProcessingTypes` and `VCFProcessingType`. The class doc comment should mention the new case, which is E chosen from the sample's stored setting.

The test should pin down four things. With no setting stored, the lookup returns None. After the setting is stored, the lookup returns a `VCFProcessingType` whose id is "Default VCF". Running that type's process on the VCF gives the same annotated summary the hand-built processes produce: a single position at 7577550 with an SNV, allele depth 20, gene TP53, consequence missense_variant, and the canonical flag true. A mismatch in any of these would show the server path diverging from the direct one.